Two problems show up on the custom symbols screen. First, whenever the main screen is paused and resumed, the app seems to subscribe to the symbols database again without dropping the earlier subscription. The subscriptions pile up and each one pushes the same updates to the screen. Second, when the "+ Add" dialog is opened, the soft keyboard comes up, but pressing cancel can leave it on screen. After any number of resumes there should be exactly one live symbols subscription, and a cancelled add dialog should leave the keyboard hidden. The custom-tab test should guard both behaviours.

Today `observeSymbols` subscribes to the symbol DAO on the IO scheduler, observes on the main thread, and drops the result straight into `compositeDisposable`. The screen probably calls it again on each resume, though I still need to check where it is called. If so, every call adds one more disposable, nothing disposes the old one, and both the count and the duplicate handlers grow. The fix I prefer is a `SerialDisposable` that is added once to `compositeDisposable`, with each new subscription going through `set`. That disposes the previous subscription and keeps the composite's size fixed. I reject calling `compositeDisposable.clear()` before subscribing, because it would also drop any unrelated disposables held in the same composite. Disposing in `onPause` is another option, but it spreads the lifecycle handling over more places than a single replace-on-subscribe.

For the dialog, the cancel path needs to hide the soft input explicitly, since dismissing a dialog does not reliably hide it. That code lives with the add dialog and still needs a look. The hide may be posted rather than run at once, so the test has to idle the main looper before it checks.

The existing custom-tab test is the natural place to pin both behaviours. It should record `compositeDisposable.size()` after launch, then move the scenario to STARTED and back to RESUMED twice, and assert the size is unchanged. Comparing against the starting size, rather than an absolute number, keeps the test independent of whatever else the composite holds. The test should then tap "+ Add", assert through Robolectric's shadow `InputMethodManager` that the keyboard is visible, and press `cancel_button` on the latest dialog. After idling the main looper it asserts the keyboard is hidden. Finally, the existing adds and the tap that writes "★" should still work after those resumes, which shows the live subscription keeps updating the list.